Several dialogs and panels still get their table column lists from the nested groups of the shared `Columns` holder in the databean package. The column groups should be referenced directly as standalone classes, so these screens no longer depend on that holder. The tables must look and sort exactly as they do today.

`StrategyChooserDialog` builds its `TableConfig` from `Columns.Strategy.ALL`. It then sets a default sort on column 0 with a true flag, and configures the view and sorting on `strategyTable`. The only reason it imports `com.melsanex.platform.databean.Columns` is to reach that nested `Strategy` group. I want it to take the strategy group directly, named `Columns$Strategy`, and drop the holder import, which would otherwise be unused. The `$` spelling is an unclear naming choice, but the other callers use the same form, so I stay consistent rather than adding a wildcard import or a local alias.

The same switch applies to the other users: StudyLog, News, Gauge, Analysis (in two dialogs), ExportGroup, SymbolInfo, and TimeSale in both the panel and the table builder. Other files probably need it too. I still need to check that each standalone class is resolvable from every caller's package without the old import.

The configuration calls after the constructor stay the same. A test should therefore confirm that everything compiles, and that the strategy table still shows the same columns and the same default sort on column 0.